Iterating an observer list goes through several different helpers across the codebase: Observers.iterator, ObserverLists.iterator, ObserverIterators.iterate, CollectionHelper.iterate, StringFormat.iteratorOf and others. In BrowserHostAdapter, master-password failure and success notifications should use the one shared iteration helper, so every listener loop behaves the same way.

BrowserHostAdapter notifies master-password listeners in two places. On failure it calls onFailed(wasFallback). On success it calls onPassword with the current password from PasswordStore. Both loops take controller.listeners, get an ObserverIterator from Observers.iterator(listeners, listeners), and cast each element to MasterPasswordListener. Other files do the same job through StringFormat.iterate and get back an ItemIterator. I am moving these two sites to StringFormat.iterate(listeners, listeners) and declaring the local as ItemIterator. This matches the other call sites and removes this file's dependency on Observers.

I am not widening the type or adding a new wrapper, because StringFormat.iterate is what the rest of the codebase is converging on. I still need to confirm that it accepts an ObserverList. I also need to check whether Observers and ObserverIterator still have callers once the migration finishes. A test should check that every registered listener gets exactly one onFailed or onPassword call with the same argument as before, and that the loop still terminates correctly on an empty list.